Many Robolectric test classes repeat the same setup to sign in a demo user: building a User with uid "1001", name "Demo" and token "t-1", then saving it through UserPrefs. This is duplicated boilerplate. I want one shared way to sign in, so tests stay consistent and future changes happen in one place.

Right now ModifyStepTest's @Before method signedIn builds a User by hand, sets uid "1001", name "Demo" and token "t-1", and calls UserPrefs.saveUser. The same five lines appear in ChooseTheConditionTest, ListFilterTest, AccountMemberEditorTest, ProductDetailTest, SendSMSTest, BizReaderTest and others. Some of those tests depend on the uid being exactly "1001". BizReaderTest, for example, writes a preference key that starts with "1001lead". So the shared helper has to keep signing in that same demo user.

I'll put a static ServerRule.signIn() in the stubs server package and call it from each setup. I'm choosing a static call over a JUnit rule because some callers need it mid-method: ShowQrCodesTest calls it inside a test, and SearchSelfPMlistTest does so from a static helper that seeds messages. In this file I just swap the body and imports, dropping the User and UserPrefs imports. The existing tests should keep passing with no behaviour change.